The sound bar waveform drifts out of place. When the number of samples shown does not divide evenly among the pixels, each pixel's sample range slips a little further, so the picture no longer lines up with the audio. Every pixel should cover its exact share.

In refresh, firstSample is an int. It starts at getFrameCount() minus displaySamples and also seeds iBuffer (masked with mLsamples.length-1) and the loop's currentSample. I take it to be the start of the next pixel's samples. The per-pixel advance needs a closer look, but if the samples per pixel are fractional, an int start drops the fraction at each step. The loss adds up across the width, so the pixels drift. I make firstSample a double so the running start stays exact.

I keep currentSample and lastSample as ints. The buffer index and the loop counter need whole numbers, so I cast to int only where firstSample feeds the mask and the loop start. Another choice is to work out each pixel's start from its index times the ratio. That is more rework than keeping one exact running value. Frame counts are not negative, so truncating with the cast is the same as flooring. Double precision is ample for sample counts. A test should use a display width that does not divide the sample count, and check that the last pixel ends at getFrameCount() with no gap or overlap.